In the tilt-shift edit view, a touch gesture that the system cancels leaves the view stuck mid-gesture: pinch state and the listener are never reset. A second finger landing at pointer index 0 also does not start a pinch. Both should behave like normal touches.

Today `onTouch` switches on the raw, unmasked `event.getAction()`. `ACTION_UP` clears `mIsPointer2`, sets the last finger vector to -1 so the next two-finger move only records a vector, and may call `mTiltShiftViewListener.stop()`. `ACTION_CANCEL` has no case, so when a parent intercepts the gesture none of that happens. `mIsPointer2` stays true, the old vector lingers, and the listener is never stopped. A pinch only begins on `ACTION_POINTER_2_DOWN`, which means a finger landing at index 1. If a finger lands at index 0 instead, for example after the first finger has lifted while another stays down, it is ignored.

The fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` reset, and `ACTION_POINTER_1_DOWN` into the pointer-2-down path. That path sets `mIsPointer2` and records the starting distance, so a pinch behaves the same whichever of those two indices the finger lands on. The other tilt-shift view gets the same two cases, and its comment on the unmasked switch should say index 0 or 1.

A test should send `ACTION_CANCEL` mid-pinch and check that `mIsPointer2` is false and that the next two-finger move does not rotate. It should also send a pointer-down at index 0 and check that a pinch starts from that distance.